Call sites of the shared tracing helper are hard to read. In this service the helper is `r_2`, and each public method starts with a call to `r_2.r`. Elsewhere it also exposes `s`, `q`, `p` and a field `a`, and none of those names say what they do. Readers should be able to tell entry tracing, exit tracing and the offline check apart at a glance. Logging behaviour must stay exactly the same.

Today `getAccountSettings`, `getUserFeatures` and `login` each call `r_2.r` with the class name, the method name and one label/value pair. Then they call `ApiClient.checkConnection()`. In other classes the same helper is called with different arities under different letters: `s` takes two label/value pairs, `q` takes none, `p` marks method exit, and `a` gates the offline path in `LoginViewActivity.onResume`. The letters carry no meaning, so every reader has to look up the helper to know whether a line is an entry trace, an exit trace or something else.

I want the helper class renamed to `AppHelper`. All the entry variants become overloads of `traceEntry`, distinguished by parameter count. `p` becomes `traceExit` and `a` becomes `offline`. One overloaded name is better than keeping three letters, since the arity already tells the variants apart. I am not switching to varargs, because that would change the helper's signatures. The rename touches every import. It also touches fully qualified references such as the ones in `LoginTask` and `ActivitySyncTask`, which an import-only search would miss.

Arguments stay exactly as they are. In particular, `login` still passes only the login name and never the password. The surrounding `checkConnection`/`flush` calls are left alone. A test should confirm that the project compiles with no remaining references to `r_2`. It should also check that the traced entries for these three methods carry the same class name, method name and label/value pairs as before.